The update check in SpLinker is written out twice, once for pArgs and once for mArgs, and each copy keeps the URLValidator and the Updater in local variables that are used only once. I want these blocks tidied so they are easier to read, with no change in behavior.

Both update blocks run only when GeneralProperties.RUN_COUNT is greater than 0. Each one builds a URLValidator for the update host and stores it in val just to call testConnection(). Then it builds an Updater from the args (pArgs in one block, mArgs in the other) and initW, stores it in u, and calls update(). Nothing else reads val or u, so the names add noise and no meaning. I can chain each call onto its constructor. That keeps the same order of calls and the same arguments, and the comments and the RUN_COUNT guard stay as they are.

I could instead pull the shared block into a helper that takes the args array, and that would remove the duplication too. But I'm keeping this pass purely local. It touches no signatures, so the two call sites can still change separately later. There is no new behavior to test. The existing paths still need to call testConnection before update only when RUN_COUNT > 0, and neither should run when it is zero or negative.